Clearing conclusions from memory by type name crashes with a NullPointerException when the named type has no cache registered in this holder. The other clear operations skip such types without error. This one should behave the same and simply skip the missing type.

In the clear-from-memory path for a named type, I look up the ID with ConclusionsRegistry.getConclusionIDForName and fetch the slot from mConclusionCachesArray. I then call isPreLoad on it directly. The slot is null whenever that type's cache was never added, so the call throws. The existing comment there already says that clear and clearFromDataBase guard against a null slot and this branch does not. The failure is that inconsistency.

The smallest fix that matches the sibling methods is to test for null in the same condition as the preload check. A null slot is then treated like a preloaded cache: nothing is cleared, nothing is logged, and result is unchanged. I could throw a clearer exception instead, but that would break the symmetry with clear and clearFromDataBase, which callers probably rely on. A test should register only some types, clear from memory by the name of an unregistered type, and check that no exception is thrown. It should also check that the count for a registered, non-preloaded type is still correct.